The image chooser code is harder to read than it needs to be. The URL-building method wraps expressions in redundant parentheses. The layout code in the dialog's panel uses a spacing variable named `vspace`, but it is the horizontal gap between the label, the field and the button. Please tidy this up so the names match what they mean and the expressions read plainly. The dialog must behave and lay out exactly as it does now.

The method that turns the combo box text into a URL first tries to parse it as a URI. On URISyntaxException it falls back to a File and calls toURI().toURL(). Otherwise it uses the URI as is when it has a scheme, and wraps it in a File when it has none. The logic is right, but both returns are buried in extra parentheses around `new File(...)` and around the whole conditional. Java's precedence already binds `new File(x).toURI()` the way the parentheses suggest. So I can drop them, keeping only the pair around the ternary, because `.toURL()` has to apply to the conditional's result. Both branches give a URI, so calling toURL on the ternary stays valid.

In the custom layout, `vspace` is added between x positions and is subtracted four times from the width to get `fWidth`. It is clearly a horizontal gap, so I rename it `hspace`. The value 5 and every formula stay the same, which matches the comment's 480 - 30 - 90 - 20 = 340 example. I also simplify `x = (y = 5)` to `x = y = 5`, which assigns the same way. None of this changes behaviour, so no new test is needed beyond checking that it compiles. A quick manual look at the dialog should still show the same bounds. I also check that no other code in this file refers to `vspace`.